The recent-routines stats (the latest workouts, at most 50, newest first, each with when it was done) are typed to a single concrete routine type. That leaves out routines that are not that kind. The dashboard should show recent workouts for any routine, including custom ones. The stats flow should describe routines by their common base type.

RoutineStatsLoader implements LoadRoutineStatsUseCase. It builds a flow from the stats repository and resolves each RecentRoutine through GetRoutineByIdUseCase in fetchChunk, returning pairs of Routine and ZonedDateTime. The loader already imports GetAllCustomRoutinesUseCase, so it probably deals with more than one routine kind. Pinning the result to the concrete Routine keeps other kinds out of the stats. I am widening the element type to BaseRoutine in the interface, in invoke, and in fetchChunk. I am not adding a parallel use case or mapping everything into a Routine. The lookups, their order, and how duplicates are handled stay as they are.

Callers have to follow the new type. DashBoardViewModel.toRoutineItems takes BaseRoutine pairs and reads firstCoverImage where it used to read coverImage. It still throws when the image is null, and that failure stops the whole list, so that behaviour does not change. Some other consumers of LoadRoutineStatsUseCase may need to follow as well; I still need to check them. A test should pin that a resolved routine comes out as a BaseRoutine with its timestamp, order and duplicates preserved. It should also check that an empty input still gives an empty list.